The folio mark icon on the library screen is loaded from a vector drawable resource through an XmlResourceParser, and that parser is never closed. It stays open after a normal load, and also when parsing fails, for example when the resource has no start tag. The parser should always be released once the icon is built or the load fails, so parser resources are not leaked.

Today the code fills a TypedValue for R.drawable.folio_mark and opens the parser with resources.getXml. It then calls next() until it reaches START_TAG (2) or END_DOCUMENT (1). If it stops short of a start tag it throws XmlPullParserException. Otherwise it passes the parser to kb_2.a, takes getImageVector(), and stores the result in cachedIcon before composer3.g0 caches it. Nothing ever calls xml.close(). The parser is dropped on success and on every exception path, including the explicit "No start tag found" throw and anything thrown by next() or kb_2.a.

I plan to wrap everything from the first next() through the cachedIcon assignment in try/finally and close the parser in the finally block. A single close after the kb_2.a call would cover only the success path. Adding a catch would change how the checked exception leaves the method, and that exception is supposed to keep propagating as before. XmlResourceParser probably is AutoCloseable, but I want to keep the existing variable and control flow unchanged, so an explicit finally is the simpler fit. The composer3.g0 call stays outside the try, so a failure still caches nothing. A test should check that close() runs on both a valid drawable and a resource with no start tag, and that the exception still propagates in the second case.